Filtering chat messages by a user or conversation partner crashes with a NullPointerException whenever a message has no recipient. In the partner filter, a message with no sender or no sender uid also crashes it. Such messages should be skipped quietly so that the chat list still loads.

There are two filters in ChatMessageUtils. The first already checks that the sender and its uid are non-null before comparing. It then calls chat.getTo().equals(uid) without a guard, so a message with a null recipient throws as soon as the sender comparison fails. The second filter, which matches on partnerUid, guards nothing. It dereferences cm.getSender().getUid() and cm.getTo() directly. Messages without a recipient, or without sender details, probably occur in practice, for example system or broadcast messages.

I'm keeping the comparisons as they are and only wrapping each side in its own null check. That way a message still matches when either its sender uid or its recipient equals the target. Flipping to uid.equals(...) would also avoid the crash, but it depends on the argument never being null, so explicit guards are clearer. Tests should cover messages with a null recipient, a null sender, and a null sender uid in both filters. They should confirm there are no exceptions and that a message matching on the other side is still included.